In MidiPlayer, two local variables have meaningless names: the note-off channel in the delayed note-off handler, and the masked status byte used to dispatch MIDI events. Give them names that say what they hold so the code reads clearly, with playback behaving exactly as it does now.

In the handler that sends a delayed note-off, the channel is held in a local called stage4. It is set to 10 for a shaking note, otherwise 8, and forced to 1 when UserCache.getMusicLabel() returns 1. It is then passed to synth.noteOff with msg.arg1. The comment above it already calls this the note-off channel, so I'll name it noteOffChannel. In the event dispatcher, v0 holds the status byte masked with 0xf0. When the low nibble is 9 it holds the full byte masked with 0xff instead, and the switch runs on it. That value is the MIDI command, so it becomes command.

Both are locals, so nothing outside these methods needs to change. I'll make sure every use inside each method is renamed and that no other local in those scopes is already called command or noteOffChannel. No logic moves. The channel values, the music-label override, the channel-9 exception and the case values all stay the same, so existing playback tests, if there are any, should pass unchanged.